The edit-profile screen has three problems. When saving the profile fails, the progress indicator stays up after the "更新失败!" toast. The "hide real name" preference is always stored and broadcast as "true", no matter what the user picks on the switch. The avatar uploaded after cropping can differ from the image shown in the preview. Saving should reflect what the user actually chose and saw, and a failed save should leave the screen usable.

In the update subscription, the error Consumer only shows the failure toast and never calls dismissProgress(), so the dialog is left up after an error. I'm adding dismissProgress() before the toast. I still need to check whether the success path already dismisses it. In the method that saves locally and sends the change_information_broadcast, both FastData.setIshidetruename and the "isShow" extra are hard-coded to "true". The switch1 toggle controls this, so I'll use String.valueOf(switch1.isChecked()) in both places. That keeps the stored value and the broadcast in agreement and still passes a string, which is what receivers probably expect. I should check what the request body sends for this field so all three agree.

In the crop result handling, the preview is loaded from outFile, but the Base64 for headPicturePath is decoded from outPath. The existing comment admits this. If outPath points anywhere other than outFile, the user uploads an image they never saw. I'll decode from outFile.getAbsolutePath() and update the comment. If decoding returns null, bitmapToBase64 may fail, so I need to check how it handles null. A test should confirm three things: the progress is dismissed on error, the preference and the broadcast follow the switch in both states, and the uploaded Base64 matches the previewed file.